The abroad-transfer module no longer compiles. The starters it calls for the dynamic payments screen and the card-to-card transfer screen have renamed their parameters, and our named arguments still use the old names. The module should open the same screens with the same values under the current parameter names.

In its navigation dependencies the module forwards to two starters using named arguments. DynamicPaymentsScreen gets payerId, categoryId and toolbarTitle. TransferCardToCardScreen gets sourceProductId and isAbroad = true. The target signatures have moved on. The dynamic payments starter now takes payeeId, and the card-to-card starter takes source and isAbroadTransfer. Other modules that call these same starters, such as the payments and events modules, are being moved to the new names too. The fix is only a rename at the call sites: payerId goes into payeeId, sourceProductId into source, and isAbroad into isAbroadTransfer with the value still true.

I keep named arguments rather than switching to positional ones. Names guard against silent mix-ups if the parameter order shifts again. Card-to-card must still open in abroad mode, and a null source must still pass through unchanged. Behaviour stays the same, so the check that matters is that the module compiles against the new starter APIs. A test could also check that the card-to-card screen is built with the abroad flag set.